The add/edit product view model still carries a special case in its unauthorized-error handling: response bodies on a "handled" list are meant to trigger a product-detail reload. That list is empty, so the case never runs, and the reload relies on productDetailRepository.load, which is declared nowhere. The view model should keep only the behaviour that actually happens, with unauthorized errors going to the base view model's handling. The parked code should be kept unchanged for later.

Today handleUnauthorized in AddEditProductViewModel checks whether handledUnauthorizedResponses() contains the exception's responseBodyString. If it does, it launches a coroutine on viewModelScope that calls the private suspend handleUnauthorizedResponse. That method loads product detail for the body, binds loading and sets success. Any other body goes to super.handleUnauthorized. Because auth.handledUnauthorizedResponses() returns an empty list, only the super path ever runs. The other branch depends on a repository method that does not exist, and it is what pulls in the handledUnauthorizedResponses and bindLoading imports. I could delete it outright. But AddEditProductViewModelUnbuilt already holds members like this, kept unchanged, with a header note saying why. So I'll move the branch, the helper and their two imports there verbatim, and add a note to that header. That keeps the code available if the list or the API appears later.

In the view model I drop the helper and both imports, and handleUnauthorized keeps only the live behaviour, passing straight to the base handling. The moved code still refers to super, viewModelScope, addDisposable, success and productDetailRepository. Inside the abstract holder these probably resolve no better than before, so I should confirm the holder is treated like the other parked members. A test should pin down that an UnauthorizedException reaching the view model, whatever its body, goes through the base view model's unauthorized handling. It should also check that the view model builds without the removed imports.